The Robolectric app tests share one base class and interfere with each other. When a test ends while a network request or teardown still has state writes queued for the main thread, those writes can be lost, and later tests then hang waiting on Compose. Effects resumed from OkHttp's threads also run off the test thread. The suite, which is growing to cover gallery, settings, reverse search and paging rules, needs tests that stay independent and run reliably in any order.

Today the base test class creates its compose rule with createEmptyComposeRule() and no dispatcher, so coroutine effects run on the default one. When a request finishes on an OkHttp thread it can resume work off the test's main thread. At the end of a test, the last state writes from in-flight requests and from teardown are posted to the main looper. Robolectric then drops its queued messages between tests. If one of those messages is dropped, Compose's snapshot apply loop stalls, and the next test can hang. My plan has two parts. First, I give the rule a StandardTestDispatcher through the createEmptyComposeRule overload that is still marked ExperimentalTestApi and needs an opt-in, so effects run on the test's main thread. Second, I add an ExternalResource rule with order 0, placed outside the compose rule, so its after() runs last. It loops 20 times, sleeping 10 ms and then calling ShadowLooper.idleMainLooper(), so late posts get a chance to arrive and run before the looper is reset.

A single idle would not be enough, because writes land asynchronously from OkHttp threads. That is why it polls for a short bounded time instead of waiting on a condition it cannot observe. The new GalleryTest, SettingsTest, ReverseSearchTest and RulesTest cases should run one after another in the same process without hanging. In GridTest, pullToRefresh should first wait until only one scrollable list is on screen, so the swipes land on the full grid.